The test for paying a subscription order by link taps "Pay with link" and "Continue" directly. A real TV viewer only has a remote, so the test should drive that path with D-pad keys alone. Then a focus or navigation regression on the payment screen fails the test.

Right now linkOrderPaidByTheGatewayShowsSuccessAndTheTitleNeedsNoSubscription picks the plan through choosePlan and then calls tv.select on "Pay with link" and on "Continue". That selects elements by their label, so it goes around focus handling completely. The test would still pass if a remote could not reach or activate those controls. I want it to use tv.press with key codes in the order a viewer would use them: DPAD_DOWN to reach "Pay with link", DPAD_CENTER to choose it, DPAD_DOWN to reach Continue, then DPAD_CENTER again. A short comment will spell out that sequence.

This ties the test to how the screen lays out its focus. Probably the initial focus sits just above "Pay with link", and Continue is one step below it. I still need to check that against the layout. If the focus order changes, the test should fail. The later steps that find the "/pay/ORD" link and call markOrderPaid stay the same.